The app-start runner only launches an activity, lets the main looper run and prints what is on screen. There is no way to see what happens after a tap. I want to name a view by its id from the command line and have it tapped once the activity is up. Then flows behind a button, like play or a tab switch, can be checked the same quick way.

Right now StartApp builds the requested activity with Robolectric.buildActivity(type).setup(). Then it idles the main looper until the -Dseconds window (default 8) ends. After that it prints texts and toasts and saves the window as target/<activity>.png. Everything it shows is the untouched first screen. I will add a system property, click, that takes a view id name. I resolve that name through the activity's resources with getIdentifier and the package name, then call performClick on the view. The click has to come right after setup and before the looper loop, so the handlers it posts, toasts and started work all run inside the timed window and appear in the output and the screenshot.

A name lookup fits better than a numeric id, since R values are not something a user can type. If the name is unknown, or the view is missing from the layout, findViewById returns null and the run fails on performClick. For a manual tool that is probably acceptable as a loud signal. Without the property, behaviour stays exactly as it was. I will also add the option to the class comment.